The image picker screen's display options are built through unclear single-letter builder calls (a, b, c, d). The wanted outcome is for it to use Universal Image Loader's named builder methods, so that the placeholder images, caching and EXIF handling are explicit and the code compiles against the library.

In onCreate, SelectPictureActivity builds displayOptions with DisplayImageOptions.Builder calls named a, b, c, b(true), c(true) and d(true), followed by imageScaleType(EXACTLY) and bitmapConfig(ARGB_8888). These names are unclear, and they probably do not exist on the real Builder. That options object is shared: the grid adapter and the folder adapter both pass activity.displayOptions to imageLoader.displayImage. Unreadable or uncompilable options would therefore hurt every thumbnail on the screen.

I read the three drawable-taking calls, in order, as showImageOnLoading, showImageForEmptyUri and showImageOnFail, each given ic_launcher. I read the three boolean calls as cacheInMemory, cacheOnDisk and considerExifParams, each true. This matches the naming in the new DetailImageLoader helper. I am not routing the screen through that helper, because it builds its options without EXACTLY scaling, ARGB_8888 or EXIF handling. The scale type and bitmap config stay as they are. A test should check that grid and folder thumbnails show the launcher placeholder while loading and on failure, and that rotated photos display upright.